The PDF plan download for infos pratiques is tested in two places. The service test builds the intent by hand, while the UI test only checks that the progress bar disappears. I want the download checked once, through the real user flow in the infos pratiques screen. That test should confirm the broadcast succeeded, the plan is marked available and the file exists in private storage. The hand-built duplicate should go.

Today CentreServiceTest has a test, thePlanPdfLandsInThePrivateFilesAndIsMarkedAvailable. It syncs the server, reads the last InfoPratique for centre 1 and calls DownloadIntentService.startActionOnDownloadPDFInfoPratique directly. It then runs the started services and asserts on the last broadcast, the local path returned by getInfPlanPdfLocalPath and the available flag in the data source. InfosPratiquesTest already drives the same download from the UI: it waits for a started service, runs it and checks that pb_file is GONE. It does not verify what the service produced. So the service-level test duplicates the flow without exercising how the screen triggers it, and the UI test misses the outcome.

I'll move the outcome assertions into InfosPratiquesTest, right after the progress bar check and before the click on ll_subdetail_plan. That test should assert three things: the last broadcast carries ACTION_DOWNLOAD_PDF_INFO_PRATIQUE with EXTRA_ETAT true, InfoPratiqueDataSource reports getInfPlanPdfAvailable for id 1, and the private file "fileI-1-plan.pdf" under getFilesDir has non-zero length. Asserting on the concrete file name rather than on getInfPlanPdfLocalPath pins down where the file actually lands. That test needs imports for InfoPratiqueDataSource and BaseDownloadBroadcastReceiver. In CentreServiceTest I then delete the test and drop the now-unused InfoPratique and InfoPratiqueDataSource imports. Other imports, such as Intent and BaseDownloadBroadcastReceiver, probably stay in use by remaining tests, but that still needs a look.